The tests still use the old generic API stub, which is being replaced by an IGTV-specific server stub. The Facebook share-settings test should read the stored default through the same request path the app itself uses, so the test covers the real request contract and not a stub-only getter.

Right now ShareOnFacebookSettingsTest imports ApiServer from the stubs API package. After the setting toggles, it waits by sleeping and idling the main looper, then compares against ApiServer.getShareToFacebookDefault(session.userId). That helper reads stub state directly. It does not exercise the settings endpoint. Since the stubs are moving to IGTVServer, I'll query the value through IGTVServer.handle with the user id, a "GET" on "igtv/settings/" and an empty params map. Then I'll read the "default_share_to_fb_enabled" entry.

I'd rather not add a matching getter on IGTVServer, because going through handle tests the same contract the client reads. One edge case: if the endpoint omits the key, the lookup gives null and the assertion against expected fails, and that is the signal I want. Other tests need the same migration, for example RecipeSheetFetchTest moving to IGTVServer.postClip. That test drops runBlocking and instead idles the main looper while the coroutine job runs. The test here should pin down that toggling updates the value the settings GET returns.